The print application screen crashes when the user taps save or apply before the file category and urgency lists have come back from the server, or when either load failed. Also, when those loads fail the user is never told: the error is only printed and the spinners stay empty. The two broadcast receivers the screen registers are never released when it closes, so they outlive the screen. Tapping save or apply without the lists should give a clear message instead of crashing. Load failures should reach the screen's handler. The receivers should be released on close.

Right now the screen registers two receivers, `useReceiver` and `studentReceiver`, on the `LocalBroadcastManager`. One of them listens for the `com.abc.activity.addressbook.RADIOSELECT` action. Nothing ever unregisters them. Each time the activity is created and destroyed, another pair stays attached to the process-wide manager, and each pair holds a reference to a dead activity. A later broadcast could then run code against views that no longer exist. The plain fix is to override `onDestroy`, unregister both receivers from the same `LocalBroadcastManager` instance, and then call `super.onDestroy()`.

The two loaders, the one for priority levels using `get_file_priority` and the one for file types, wrap their response handling in a try/catch. A null body throws at `result.getResults()` and a null results list throws inside `addAll`, and the catch only prints the stack trace. After that the code still sends message 2 or message 1, so the spinner refreshes with nothing in it. The failure stays invisible. I want to keep that refresh behaviour, because it still makes sense to redraw the spinner. In the catch I will also send a message with `what = 3` and the exception text as `obj` through `messageHandler`. That sends the error along the same path the screen already uses for UI updates, on the handler's thread, without creating a second channel. I still need to check that `messageHandler` actually handles case 3 and shows something. If it doesn't, the message is dropped and the user still sees nothing. I'll also update the comments above each catch, since they currently say the failure is swallowed.

The crash comes from the save path. When it builds the `edit_print` request it calls `get(0)`, or indexes by the spinner's position, on `fileTypes` and `priorityLevels`. With an empty list that throws `IndexOutOfBoundsException` before any request is sent. The apply path probably does the same thing. One option is to guard right at the point where each list is read. But that check would sit deep inside the request-building code, after the user has already passed several field checks. A better choice is to check `fileTypes.isEmpty() || priorityLevels.isEmpty()` as the first step in both the `R.id.save` and `R.id.apply` cases. On failure it shows a long Toast saying the file category or urgency level has not loaded, then breaks out of the switch. That way the user learns the real blocker first. They won't fill in every field only to be stopped by something they can't fix.

There are a few edge cases. The lists fill asynchronously, so a user who taps quickly right after opening the screen will hit the new message, and tapping again once loading finishes should work. If only one of the two loads fails, the check still blocks, which is correct because both lists are needed. Partial results matter too. If `addAll` succeeds and something later in the try throws, the list is non-empty, so the error message goes out but submitting is allowed. That is acceptable. Also, the `break` exits the switch case and not a loop, so no other click handling runs.

Besides the guards, the comment in the save path that warns about `get(0)` throwing should change. It should say that the lists are now checked when save is tapped. No other file needs to change for this.

A test should cover three things. First, tapping save and apply with an empty `fileTypes` or `priorityLevels` shows the Toast and does not crash or send a request. Second, a null response body in either loader causes a message 3 and then the usual message 1 or 2. Third, after the activity is destroyed, sending the radio-select broadcast does not reach the destroyed instance.